After a successful payment, the app should offer a rating prompt at most once each time the home screen starts. Today nothing tracks this. Separately, the shared permission-request helper should take the standard AndroidX activity-result launcher, so screens can pass the launchers they register.

Today requestPermission takes a launcher whose type name is unclear, and it calls a method with an unclear name to start the request. I want it to take a plain ActivityResultLauncher<String[]> and call launch(permissions), so any screen can hand in the launcher it registered. The rest of the method keeps its behaviour. It still shows PopupUtils.showAuthorizeDialog. On consent it launches with the exact permissions array it was given. On refusal with finishOnDeny, it still finishes the current activity rather than the one passed in. The callers of requestPermission need a look so they pass that launcher type.

For the rating prompt, I need state that outlives a single activity. A public static boolean in UserManage fits beside channelCache and userStore. MainActivity.initData sets it on each start, and the pay-result handler clears it the first time a payment succeeds. A second success in the same start then gives no prompt. Both of those call sites still have to be written. Being static, the flag starts false in a fresh process until initData runs.

Tests should pin down that launch receives the same array, that refusal with finishOnDeny finishes the current activity, and that two successes after one initData give only one prompt.